On the Search screen, the user's recent searches never show among the suggestions. Only the generic hints appear. Past queries should be listed first, newest first, under a heading, and followed by the hints, so a user can repeat a search with one tap.

Today, SearchViewModel sets suggestions once, during init, to whatever searchHintsUseCase(searchScope) returns. The searchHistory flow is never read there, so saved phrases never reach the state. I'll launch a collector on store.scope that maps each emitted entry to a SearchHistoryItem holding its phrase. When there is history, the list gets a SearchHistoryHeader.INSTANCE in front. The state then becomes those items followed by the hints. Collecting the flow, instead of reading it once, means the list updates whenever the history changes. The ordering depends on what the flow emits. I'm assuming it is already newest first, and the storage query still needs a look to confirm that.

There are edge cases. An empty or null emission should produce no header at all, leaving just the hints. The first synchronous assignment of hints stays in place, so there is something on screen before history loads. A test should check that an empty history shows hints only. It should also check that after a query is submitted and the user goes back, the phrase appears under the header, ahead of the hints.